The new forecast screen needs two small helpers it has nowhere to get from today. It must know whether the user has turned system animations off, so it can skip animated scrolling and transitions. It must also be able to dispose of an optional RxJava subscription without repeating null checks.

Today the object AccessibilityUtils only answers whether some installed app can handle an intent. The forecast screen about to land animates things like tab and list scrolling, and it keeps RxJava subscriptions. Neither need has a shared helper yet. I am putting both into this object as @JvmStatic functions so Java callers can use them too. The animation check reads Settings.Global.ANIMATOR_DURATION_SCALE through the content resolver and defaults to 1f when the setting is missing. It treats only a scale of exactly 0 as "off", so slowed or sped-up animations still count as enabled.

The dispose helper takes a nullable Disposable and does nothing on null. Disposing twice is probably harmless. A test should pin that scale 0 gives false and that a missing setting gives true, and that a null disposable does not throw. Callers in the forecast screen still need a look, to check they respect the animation result.